Tests that simulate an app restart or going offline each repeat the same steps by hand: tear down the activity, reset singletons, relaunch, stop the stub server and clear the network info. This is duplicated across Java and Kotlin tests, and LoginTest has its own private helper for it. The test harness should offer these as single, shared steps so the tests read clearly and stay consistent.

Today several tests reach into AppRun's controller and server directly. Some run pause, stop and destroy, then call AppRun.resetSingletons and launch(null). The offline tests also stop the server and set a null active network on the ConnectivityManager shadow, which they fetch through ApplicationProvider. LoginTest wraps the restart part in a private helper, but the Java tests copy it inline. I want both behaviours to live on AppRun, next to launch and settle, so every test restarts and goes offline in the same way.

Restarting closes the activity, resets the singletons and calls launch(null). It leaves the cache alone, which is what the persistence tests rely on, and it returns the new ManifestActivity. Going offline stops the server and clears the active network through RuntimeEnvironment.getApplication(). That keeps AppRun on Robolectric APIs and avoids pulling in androidx test core. The offline tests then call the offline step before the restart. That order is fine, because the activity is torn down without contacting the server either way. Once the tests use these calls, their Context, ConnectivityManager and ApplicationProvider imports go unused and should be removed. The existing assertions still have to pass.